In scroll reading mode the page does not follow the finger. When several move events arrive before the next draw, part of the drag distance is lost, and a redraw with no new movement can shift the page again. Scrolling should track the finger exactly.

Today `setTouchPoint` copies the old `touchY` into `touchOffset` on every move event. `ScrollTouch.onDraw` then scrolls by `touchOffset - touchY`. That delta is only the last step between two touch events, not the distance since the last frame. Moves that land between draws drop their earlier steps. An extra `onDraw` without a new touch event applies the same step a second time. The delta is tied to input events when it should be tied to what has been drawn.

I'll make `touchOffset` mean "the touch y the scroll mode has drawn". The gesture-start reset in `AkTouch`, which clears `isNext`, `noPage` and `isCancel`, also sets it to the start y. `setTouchPoint` stops touching it. `onDraw` takes the delta and sets `touchOffset = touchY` in the same step, so each draw uses up exactly the movement not yet drawn.

Other subclasses that read `touchOffset` still need a look to check they don't rely on the old meaning.

A test should pin down three cases. Two moves followed by one draw scroll by their sum. A second draw with no move scrolls by zero. The first draw after the gesture starts measures from the start y.